The Details activity class carries clutter that adds noise without changing behaviour. It has an empty explicit public constructor, and there are stray empty statements (lone semicolons) after the startActivity calls in its click handler. Clean these up so the class reads clearly, with no change in what it does.

Details extends AppCompatActivity and declares an empty public no-argument constructor near the top of the class. Java already supplies an implicit public no-arg constructor when none is declared, so the explicit one does nothing. Android also needs that no-arg constructor to create the activity. Deleting the explicit one keeps that constructor, as long as no other constructor is declared elsewhere in the class. I should check that before removing it.

In onClick, the cases for rightmenu_main_page, rightmenu_orders, rightmenu_news, rigthmenu_name (both the Login and Profile branches) and rightmenu_about_us each have a lone semicolon on its own line after startActivity. These are empty statements with no effect, so removing them leaves the control flow unchanged. Every break stays where it is.

I'm leaving the misspelled rigthmenu_name id alone, because it points to a resource and renaming it would reach beyond this class. There is no behaviour to test here. What I need to confirm is that the class still compiles and that each menu item still opens the same activity.